After the phone reboots, the screen-unlock and screen on/off tracking never comes back until the user opens the app again. The boot receiver brings back per-app tracking and re-arms alarms, but it leaves out the screen tracker, so unlock counts and screen time go unrecorded meanwhile. After a reboot, the screen tracker should start on its own, just as it does when the app is launched.

Right now BootCompletedReceiver reads the selected-apps map and starts ForegroundToastService when that map is non-empty and the service isn't already running. It also resets daily data when the date has changed and re-arms the water alarm. PhoneScreenTrackerService is what keeps the unlock and screen receivers registered. SplashScreen is what starts it, so after a boot nothing starts it until the user opens the app. I'll do what SplashScreen does: check NotificationSerializationUtil.isServiceRunning for PhoneScreenTrackerService and call startService if it isn't running. Unlike the tracking service, it doesn't depend on any app being selected, so it goes before the hashMap check and runs unconditionally.

Starting it first also fixes the order of service starts. The reboot test in ScreenAndSystemReceiversTest should assert that the first started service is PhoneScreenTrackerService and the next is ForegroundToastService, followed by the existing alarm checks. I'll rename that test to say both trackers restart. The class javadoc needs updating to mention the screen tracker.